Each entry in the schedule filters list shows only a colour marker and a title inside a card. Nothing in the row tells the user whether that filter is currently selected. This makes it hard to see which filters are in effect when looking over the list. Each filter row should carry a visible check indicator that the adapter can show, hide or restyle according to the selection state. Rows should keep working as they do now otherwise: colour, title and card container all remain.

The row layout behind ScheduleFiltersItemBinding currently has a LinearLayout root holding three required views. These are the DefiniteTextView colorView, the MaterialCardView container and the DefiniteTextView titleText. The bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no view that can show whether a filter is selected, so the adapter has nothing to toggle.

I will add an ImageView with the id check_button to the row layout and give the binding a matching checkButton field. Following the existing pattern, checkButton becomes a constructor parameter, gets its own findChildViewById lookup and is passed into the constructor call. Because the lookup breaks to missingId when the view is absent, the check view becomes required. Any other layout variant inflated through this binding must therefore declare check_button too, or inflation will throw. I still need to check for landscape or other qualifier copies of the row layout. I could make the lookup tolerate a missing view, but every row should have the indicator, and failing loudly matches how the other three views are handled.

Other layouts change alongside this one, including the person profile header and the blocked-time schedule item, but those are data bindings built on ViewDataBinding rather than view bindings like this one. For this row, the remaining work is the layout XML and the adapter or view holder. The adapter should set the check view's visibility or image from the filter's selected state every time a row is bound. A test should inflate the row, assert that checkButton is non-null, and confirm that toggling a filter updates the indicator. It should also confirm that a recycled row does not keep the previous item's state.